The status spinner in the collection-scheduling dialog (AgendarColetaView) does not pick up the TemaDiaNoite_Spinner styling, and its popup may not behave like a normal dropdown. It should follow the app's day/night spinner look so it matches the rest of the UI in both modes.

Right now statusSpinner is built with the two-argument AppCompatSpinner constructor, passing R.style.TemaDiaNoite_Spinner as the second argument. That argument is the spinner's mode (dialog or dropdown), not a style. So the style is never applied, and a resource id is read as a mode value that matches neither known mode. That probably leaves the popup in an undefined state. The three-argument constructor is not the answer either: it expects an attribute set and a default style attribute, not a style resource.

I'll wrap the activity in androidx.appcompat.view.ContextThemeWrapper with TemaDiaNoite_Spinner and pass only that context. The style's values then resolve through the theme, and the mode falls back to the theme's default. For this to work, TemaDiaNoite_Spinner has to act as a theme overlay, so its items need a look. The setPopupBackgroundResource call and the touch listener stay as they are. A test should check that the popup opens as a dropdown and that the colours look right in both day and night modes.